The settings screens each carry their own ad-hoc helpers for remembering dialog state and drawing plain text. That duplication should go: the screens should use the project's common shared utilities instead. The MangaDex screen's dialog state is one of the places that needs this.

The MangaDex settings screen keeps its dialog selector in rememberSettingsState<Int>(composer), which wraps a mutableStateOf(0). The Data, Tracking, Eh and Security screens do the same thing through that local helper. The settings helpers file also defines its own settingsText and settingsIcon. I'd rather have one remember in eu.kanade.presentation.util that every screen imports than a settings-only copy.

In this file I import that remember and swap out the call. The state is still an Int that starts at 0. The logout row sets it to 1 and the sync-follows row sets it to 2, and the when over dialog.value behaves exactly as before. Nothing else in the file changes.

The sibling screens get the same swap, and settingsText usages move to the shared plainText. Whether rememberSettingsState can be deleted needs a check of the remaining callers.

A test should confirm that tapping each row opens the matching dialog and that dismissing it resets the state to 0.